In the hearing aid selection screen, a couple of local variable names are unclear. The paired-device loop uses the terse name `bt`, and the failure dialog stores its OK button label in a variable called `id`, which suggests an identifier rather than text. Rename them so the code reads clearly, with no change in behaviour.

When a saved MAC address exists, the paired-device lookup walks `bluetoothHelper.getPairedDevices()`. It compares each address to the stored one with `compareTo(...) == 0` and calls `connectDevice` on the match before returning. The loop variable is called `bt`, which is terse next to the rest of the code. Separately, the apply-failure dialog loads `R.string.find_id_ok` into a local named `id` and passes it to `setPositiveButton`. That name reads like a resource ID or user ID when it is really the button's label. I'm renaming these to `bluetoothDevice` and `okText`.

This is a pure rename of locals inside each block. The comparison, the early return and the empty click handler all stay exactly as they are. Both names are scoped to their own blocks, so nothing elsewhere in the class refers to them. I do need to confirm the new names don't shadow any field or outer local. `bluetoothDevice` in particular could collide with a member of the same name, so that still needs a look. No test needs to change; the existing behaviour of connecting to the matching paired device and showing the failure dialog should simply stay the same.